The composable that draws the sync-state icon lives in a generic UI layout class. It belongs with the contacts UI code that owns sync state. Both call sites, the sync-state content and the analytics filter rows, should keep drawing the same icons after it moves.

Today SyncStateContent calls SyncStateIcons.drawSyncState with ListState.SAVED in its case 1 branch and ListState.ERROR in its case 4 and 5 branch, always passing 6 as the changed flags. The analytics filter lambda calls the same function with a ResourceState and flags from updateChangedFlags. I am moving the composable into a class in app.contacts.ui3 that takes a SyncState. It draws the status icon in the primary color for ordinal 1, and a cached error outline in the error color for ordinal 3. Other ordinals draw nothing.

Both callers only need the class name and import updated, because the method name and argument order stay the same. The argument types passed today (ListState, ResourceState) differ from the SyncState parameter, so I still need to check how they line up. SAVED and ERROR also have to reach ordinals 1 and 3, or the icons silently disappear. Tests should cover each state and its icon, and the no-icon cases.